Fragments in the app override the base fragment's two setup hooks under different names (initContent, createView, initRootView, createContentView for inflation; setupViews and initViews for the rest). That makes them hard to read side by side. BookFragment should follow one shared naming, with the same setup order it has today.

BookFragment currently overrides initContent, which inflates R.layout.simple_rv and creates bookData (with an empty list) and the BookPresenter. It also overrides setupViews, which runs initEmptyView, initRecyclerView and loadData. The base class is being moved to one pair of hooks, inflateView and initData, so every fragment overrides the same names. I only rename the two overrides here and leave their bodies alone. The ordering still matters: bookData must exist before the second hook, because initRecyclerView and loadData both read it. The comment that names the later hook has to say initData now, or it points at a method that no longer exists.

The other fragments (Study, Listen, Collection, Cartoon) need the same renames. A fragment with a private method already called initData would clash with the new hook, so that method needs a new name. I still need to check any remaining BaseFragment subclasses. A test should confirm that the book list shows its first page after the view is created, with bookData not null.